When the community topic list screen is recreated, for example after a rotation or when the system restores it, a second thread list appears in the main container on top of the one that was restored. Across any recreation the screen should hold exactly one thread list for the topic, so that content is not duplicated and does not overlap.

In onCreate, CommunityTopicListActivity always builds a new CommunityThreadListFragment from currTopicBean.getId() and adds it to R.id.main. After a recreation the support fragment manager has already restored the earlier fragment into that container, so the activity ends up with two lists, and one more each time it is recreated. The existing comment even says so. My fix is to add the fragment only when savedInstanceState is null. Otherwise I take the restored one with findFragmentById(R.id.main), so the fragment field still points at the fragment on screen. I could use replace instead of add, but that would throw away the restored fragment's state on every recreation and rebuild it for no reason. Looking up the existing fragment keeps that state and avoids the extra work. I should check that the rest of the activity does not expect a brand-new fragment each time.

The test starts the activity through CommunityTopicListActivity.start, builds it with Robolectric from the intent that gets started, and calls recreate on the ActivityController. It then counts the fragments whose id is R.id.main and asserts that there is exactly one.